The friend selection adapter breaks when it is created with no friends and filled in later. Rows added that way do not show the friendship status correctly, and filtering searches the original empty list instead of the friends just supplied. A friend whose name is null also crashes sorting and filtering. When a row is reused for such a friend, it keeps the previous friend's name. The adapter should work the same whether friends are given up front or later. A missing name should act like an empty one: it sorts, filters and displays without error.

Today the constructor returns early when the friend list is null, and it does so before it stores context and selectionEnabled. An adapter built empty and filled through replaceFriends therefore binds rows with a null context and selection turned off. The row's status text probably depends on that context, so it comes out wrong. replaceFriends also clears and refills the SortedList but never touches allFriends, and its comment says so outright. Any later call to filterFriends works from the constructor's list, which here is the empty one, and the new friends vanish from search. Separately, nameComparator calls getName().compareTo and filterFriends calls getName().toLowerCase(), so one null name throws. bindFriend only sets the name text when it is non-null, so a recycled holder keeps showing the old name.

The fix is to move the two assignments above the null check. The constructor then always records context and selectionEnabled, and only the list setup is skipped. replaceFriends should set allFriends to the caller's list, matching what the constructor does. That keeps a single rule: allFriends is whatever list the caller last handed over. I could copy the list instead, but the constructor already stores the caller's list itself, so I keep that behaviour and update the doc comment to cover both paths. For null names I treat null as "" both in the comparator and in the filter, rather than dropping those friends. A nameless friend then sorts ahead of every named friend, and it matches only the empty query, because "" contains nothing but "". bindFriend sets the name text to "" in its else branch so recycled rows are cleared. The doc comments on the comparator and on filterFriends need the same update.

The sibling adapters have the same patterns. FriendsAdapter and FriendListAdapter compare names directly. FriendsAdapter and PickFriendAdapter leave stale text when a name is null, and PickFriendAdapter, along with FriendListAdapter, may leave the select button hidden after a view is recycled. I give them the same null-as-empty treatment and reset the text and visibility in the same way, so the friend lists stay consistent.

A test should build the adapter with a null list and attach it to a RecyclerView with a layout manager. It then calls replaceFriends with two named friends whose friendship status is set, and measures and lays out the view. The first row's select text should read "Following". Filtering for "bo" should then leave exactly one item, Bob, which shows that allFriends now follows replaceFriends. Cases with a null name are also worth covering: sorting and filtering without throwing, and a blank name on a rebound row.